RecordListView keeps the page's AppType in a field called listener, even though its doc comment says it is the page's type and every repository call is keyed on it. The misleading name makes the loading code hard to follow, so the field should be named for what it holds, with no change in behaviour.

RecordListView stores the AppType passed to its constructor in a package-visible final field named listener. The field is used as the key for ChannelRepository calls. In this class that is getCurrentPage in handleMessage. In LoadListThread and ListUpdateTask it is load and loadPage, which read it through page.listener. Nothing about the value is a listener, so a reader can easily mistake it for a callback. I'll rename it to type so it matches the constructor parameter and the doc comment. Changing only the comment would leave the misleading name at every call site, so I prefer the rename.

Because the field is package-visible, every access in the package has to change with it. LoadListThread and ListUpdateTask do, and other classes in app.overlay may too, so I'll search for any remaining use of .listener. LoadListThread also builds an unused local `AppType type = AppType.APP`. It is dead code, and I'll drop it along with its import. There is no behaviour to test beyond the existing load and paging paths still compiling and passing the same type.